GlobalSearchViewModel and many other ViewModels in the app take constructor dependencies through @Inject, but Hilt's ViewModel factory can't build them because they aren't registered with it. Screens should be able to obtain these ViewModels through Hilt with their repositories supplied automatically.

Right now GlobalSearchViewModel has an @Inject constructor that takes a CxglApiRepository and a SearchHistoryDataSource. Nothing marks it as a Hilt ViewModel, though, so Hilt's default ViewModel factory has no binding for it. Asking for it through the usual Hilt-backed delegates probably fails at runtime, or forces a hand-written factory. The same gap exists across the EBook, textbook, course, feedback and search ViewModels that follow this pattern. The fix is to put @HiltViewModel on each class and import it from dagger.hilt.android.lifecycle. Constructors and BaseViewModel inheritance stay as they are.

I prefer this to a custom ViewModelProvider.Factory or manual map bindings. The constructors are already injectable, and the annotation lets Hilt generate the bindings. Each dependency, including SearchHistoryDataSource, still needs a binding in the graph, and that needs a look. Every host activity or fragment also needs @AndroidEntryPoint, which I should check. A test should resolve each ViewModel through Hilt and confirm that its repositories get injected.